The test for the user's own followers list, opened from the profile header, still checks the old behaviour: it taps the row's follow button to follow the follower back. On the user's own followers list, that slot now holds a remove action instead of follow, so the test no longer matches the app. It should instead check that the follower appears and that removing them works end to end. That means tapping remove, confirming in the dialog, and seeing the backend report zero followers. Otherwise the remove flow has no coverage and the test exercises a button that is not there.

Right now followersList_showsTheFollower_andFollowBackFollowsThem registers bob and mina and has mina follow bob. It then logs in as bob, opens the followers list from the profile header, and checks that row 1 contains "mina". After that it clicks R.id.follow on that row and waits until bob's followings count reaches 1. Last, it asserts the first following's id equals mina's id. On the user's own followers list that slot now holds remove, not follow, so the follow-back part tests the wrong thing and probably breaks.

I'll keep the setup and the check that mina shows up, and replace the follow-back with a removal. I tap R.id.remove on row 1, and a RemoveFollowerConfirmationDialog appears. I confirm by tapping its R.id.cancel_text, which on this dialog is the "delete it" action despite its name. I'll leave a short comment saying so, because the id reads like the opposite. Then I wait for bob's followers count from the backend to drop to 0. That means the helper changes from followings to followers and hits /api/user/followers?id= instead of /api/user/followings?id=. I still query as bob's phone number, 09120000021.

mina's id is no longer used, since I'm not comparing against it. So I keep the register call, drop the local variable, and remove the assertEquals import. I'll also update the class javadoc to describe removal and to note that the own list's slot holds remove.

For tapping I'll switch to AppRun.tap together with OnMain.shownIn(recycler, position, id) in place of performClick plus AppRun.idle. That applies both to the profile header's followers_view and to the list row. It probably waits for the view to actually be displayed before tapping, which matters because the dialog and list rows appear asynchronously. A raw performClick on a view that isn't laid out yet would be flaky. The dialog's button also has to be reached through getDialog().findViewById, since it lives in the dialog window, not the fragment's view.

What the test should pin down is the whole path. It checks that the own followers list shows the follower with a remove control and that remove leads to a confirmation. It then checks that confirming actually removes the follower server-side, waiting for the count to hit 0 with a 20000 timeout. Asserting on the backend rather than on the list's item count avoids depending on how the adapter refreshes after removal. I still need to check that OnMain.shownIn and AppRun.tap behave as I expect.